During one phone call the phone-state events reach the app with "incoming" reported twice in a row. Each real change in call state should produce exactly one event. Listeners then see a clean sequence (ended, ringing, incoming, ended) and do not react twice to the same call.

Right now the phone-state listener turns each call-state callback straight into a phone event and keeps no memory of what it last sent. When the platform reports a state that leads to the same event again (probably an offhook arriving while the call is already counted as incoming), a second identical "incoming" goes out. I would rather fix this at the source than have each consumer drop duplicates, because consumers cannot tell a repeat from a new call. So I plan to remember the last emitted event and skip any event identical to it, while letting every real transition through.

The edge cases are the first callback after listening starts, which still has to emit "ended", and a later call after IDLE, whose "ringing" must still go out. Stopping the listener must also stop all emission. The test should pin the exact four-event sequence and then check that a RINGING after stopListeningToPhoneState leaves the count at 4.